In the free-mode game screens, pressing Back should bring up the Sinhala "do you want to leave the game?" confirmation exactly once, as soon as the key goes down. Right now the key-up handler also builds and shows its own copy of that prompt. One press should give one dialog, and answering it should not leave a second one stacked behind it.

Today `onKeyUp` handles a Back release that is tracking and not canceled. It builds an `AlertDialog` with the quit title. The "ඔව්" button puts `EXTRA_SCORE` with `score` into an intent for `LaunchActivityEnglish`, calls `setResult(RESULT_OK, …)` and then `finish()`. The "නැත" button only dismisses. The handler then returns true. I want the prompt to come from key down only, so the release should simply be consumed. I keep the `isTracking()`/`!isCanceled()` guard and `return true`, so Back does not fall through to `super.onKeyUp` and finish the activity behind the dialog. I still need to check that `onKeyDown` in each screen shows the same dialog with the same Yes path, and that it calls `startTracking()`. Without tracking, the guard fails and the release goes to super.

One edge case changes. A canceled gesture used to show no dialog. Now the dialog has already appeared on down, so cancellation no longer suppresses it. Key repeat on a long press could also open several dialogs, depending on how `onKeyDown` handles repeats, and that still needs a look. The same edit applies to each FreeMode screen. A test should check that one Back press shows a single dialog, that Yes returns `RESULT_OK` with the score, and that No leaves the game running.